The email intent built by EmailIntentFactory puts the To, CC and BCC addresses in as plain strings. Email apps read these fields as string arrays, so the recipients are dropped and the user sees an empty address line. The recipients from the tuple should reach the email app and show up pre-filled.

Right now createEmailIntent builds an ACTION_SEND intent and copies each non-null field of the recipient tuple in as a single String. That is fine for EXTRA_SUBJECT and EXTRA_TEXT. EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC, though, are defined as String arrays, and a receiver that calls getStringArrayExtra gets null for a plain String. I plan to wrap each address field in a one-element String array and leave subject and body as they are. I'm not changing the tuple to hold arrays, because StringTuple carries one string per slot and other callers probably depend on that shape.

The null checks stay, so a missing CC or BCC still adds no extra at all. Splitting comma-separated addresses is out of scope. A Robolectric test should check the action, the message/rfc822 type, that To and CC come back through getStringArrayExtra as single-element arrays, that subject and text stay plain strings, and that a null BCC means hasExtra returns false.